The game view class is hard to read. Every app-property lookup casts the midlet reference to MIDlet even though it already has that method. Image anchors are bare numbers (3 and 20), so each draw call needs a comment saying what the number means. The splash-screen world and the caught exceptions have awkward, misleading names. I want the class to read clearly, with the same behaviour: the same properties read, the same splash timing, and images drawn at the same positions and anchors. That way later changes to the screens are less error-prone.

Right now the game view reaches the application descriptor through expressions like ((MIDlet) midlet).getAppProperty(...). That happens ten times when the level slots 0 to 9 are registered, all reading "Content-3" with different layout builders, and again in getProperty, getIntProperty and getFloatProperty. The cast adds nothing if the midlet field is already declared as MIDlet or a subclass of it, which seems likely because that is how the lookups are used. Before I drop the casts I still need to check the field's declared type. If it turns out to be something like Object, removing the casts would not compile, and the right fix would be to tighten the field's type.

Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this class, so it goes too. I'll keep the rest of the imports. Graphics is still needed both for the drawing surface and for the anchor constants I'm about to use.

The anchors are the part most likely to be misread. The intro and loading screens pass 3 to Drawing.draw, and a comment explains that this means HCENTER | VCENTER so the image is centred on (160, 120). The outro screen passes 20, with a comment saying it means TOP | LEFT. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT says the same thing in the code itself and produces the same integer values, so nothing on screen moves. The comments then only need to say what is still not obvious: the intro image is centred on (160, 120), and the outro image is released right after it has been flushed. I'm choosing the named constants over keeping the literals with better comments because comments drift while constants cannot. The same approach is already being applied to Background image modes and Calendar fields in sibling classes, so this keeps the project consistent.

The splash routine loads the "Content-4" world into a local named mobile3DMobWorld. That name says nothing about its role, and splashWorld says exactly what it is. The logic stays untouched. The world gets user ID 3, and it is animated by the milliseconds elapsed since start. Each frame the code binds Graphics3D, sets the viewport to the full canvas, renders, releases the target and flushes. The loop ends once the elapsed time reaches 3333 ms, and afterwards the reference is set to null. The comment about pairing bindTarget with releaseTarget before flushGraphics still applies and stays. The exception variables in the property helpers become plain e. That is safe because each catch block declares its own scope.

The edge cases in the property helpers have to behave exactly as before. getIntProperty returns 0 on NumberFormatException. In CLDC, Integer.parseInt(null) throws NumberFormatException, so a missing property also gives 0 there. getFloatProperty returns 0.0F for both NumberFormatException and NullPointerException. It keeps both catches, since Float.parseFloat(null) may throw NullPointerException instead. Only the variable names in these blocks change.

Nothing about this should change what happens at runtime, so testing is about equivalence. I'd pin down that getProperty, getIntProperty and getFloatProperty return the same values for a present numeric property, a malformed one and a missing one, including 0 and 0.0F for the fallback cases. I'd also confirm that all ten level slots are still registered with the "Content-3" value. For drawing, a check with a mock Graphics or a screenshot should show the intro and loading images centred at (160, 120) and the outro image anchored at the top-left corner (0, 0), with image 34 still released afterwards.